The edit-panel fragment for stickers is hard to read and review. Its parameters and locals carry meaningless names: `bundle`, `i`, `str`, `z`, `f10`/`f11`, `D` and `stickerElement2`. The view it builds for every page is called `shapeSettingView`, even when it is a frame, filter or shadow panel. Layout sizes are bare `-1`/`-2`, and a comment is needed to explain them. Please make the names say what they hold and use the framework's named size constants, to match the other panel fragments being cleaned up. Nothing the panels do may change.

Today `onCreateView` reads the page position into `readIndex` and builds the matching panel: `FrameSettingView` for 0, `ComboFilter` for 1, `ShadowSettingView` for 2, `ShapeSettingView` for 3, and null for anything else. Each panel gets `LinearLayout.LayoutParams(-1, -2)`. The result sits in a local named `shapeSettingView` whatever its type. `onViewCreated` switches on the same index to attach handlers. `updatePanel` takes an `int i` and refreshes the panel for pages 0, 2 and 3. The behaviour is fine. The problem is that a reader has to translate every name and constant before trusting any of it.

Nothing is broken, so the need is readability. I want names that come from what each value means. `inflater`, `container` and `savedInstanceState` follow the usual Fragment callback convention. `position` is what `FragmentPagerItem.getPosition` returns. `panelView` replaces `shapeSettingView`, because it holds four different panel types. In the handlers, `filterName`, `size`, `color`, `removed`, `scale`, `shapeId`, `rotation` and `x`/`y` describe what each callback delivers. In `getCurrentBitmap`, `D` becomes `drawable`. The `-1`/`-2` pair becomes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. With named constants the explanatory comment is no longer needed, so I drop it. The other panel fragments are getting the same treatment, so using the same names, such as `panelView` and `position`, keeps them consistent.

I thought about folding the repeated `setLayoutParams` call into one call after the if-chain, and about turning the chain into a switch. I am keeping the structure as it is. Moving the layout call would mean a null check for the unexpected-index case, and any structural change makes the review harder. The aim is a rename that is obviously behaviour-preserving, so each branch keeps its own call.

There are a few things to check. In `onFilterApplied`, `stickerElement2` becomes `stickerElement`. A method in an anonymous class may shadow an enclosing local, and `getCurrentBitmap`'s local of the same name lives in a separate method, so this compiles. I still want to confirm that nothing in `onViewCreated`'s own scope already uses that name. Renaming parameters of `updatePanel` and of the overridden callbacks does not touch callers or interface signatures, since Java matches overrides by type, not by name. The arithmetic has to stay exactly as written. That is `0.9f * scale + 0.1f` for scale, and `(x * 0.9f) + (-0.9f)` and `(y * 0.9f) + 0.1f` for offset. The slider still starts at 10 in the shadow panel. The comments about the filter picker having no id, and so not being refreshable by `updatePanel`, stay true and remain.

Beyond this file, other panel fragments are being renamed in the same style. Whatever calls `updatePanel` needs no edit, because only a parameter name changes.

A test should show that behaviour is unchanged. For each position 0 to 3, the created view should have the expected class, the expected id (none for position 1), and layout params with width MATCH_PARENT and height WRAP_CONTENT. Any other position should yield null. On the handler side, a test should drive `onScaleChanged` and `onOffsetChanged` and check that the selected sticker receives the same mapped values as before. It should also check that `onFilterApplied` sets the filtered drawable the first time and replaces it on later calls.